The profile UI file still imports clickable, layout helpers (Arrangement, BoxKt, ColumnKt, SizeKt) and material helpers (IconKt, SurfaceKt, TextKt) from their androidx.compose packages. The project now resolves these from its own `x`, `layout` and `material` packages. The file should point there so it compiles alongside the other screens being moved.

Today the profile screen takes ClickableKt from androidx.compose.foundation, Arrangement, BoxKt, ColumnKt and SizeKt from androidx.compose.foundation.layout, and IconKt, SurfaceKt and TextKt from androidx.compose.material. The other screens and the navigation code are switching several of these classes to the short `layout` and `material` packages, so this file must follow or it keeps resolving against the old locations. The simple class names stay the same, so I only rewrite the imports and leave the call sites alone. I prefer that over adding forwarding shims under the old package names, which would leave two paths to the same helpers. ClickableKt moves to `x`, and I should confirm that package really provides it.

Not everything moves. BoxChildData, ColumnScopeInstance, LazyDslKt, LazyListScope, RoundedCornerShapeKt, AndroidAlertDialog_androidKt and the runtime imports stay on androidx. One other file still imports BoxKt from androidx.compose.foundation.layout while this one switches it to `layout`. That mismatch needs a look. The relocated classes also probably have to expose the same method signatures the composables call, or this will fail at compile time or at run time. A test should check that the project compiles and that the profile screen still renders its column, list, icons, text, clickable rows and dialog.